The token classes name the method that writes a token into SharedPreferences `restore`, while the method that reads it back is `load`. Anyone reading or calling the token API takes `restore` to mean the opposite of what it does. The write method should be called `save` everywhere.

In `OAuth2Token` the abstract `restore(Context)` is the persistence step. In `KaixinToken` it opens the `KaixinShareKey` preferences and gets an editor to write the fields. The base class Javadoc already has to explain this with "saves (restore)". The comment in `KaixinToken`'s parser also talks of restore not overwriting the stored token. It means the write path, because a reply with no `access_token` leaves the field null. So the name reads as a load even though `load` does that job.

Renaming the abstract method in `OAuth2Token` to `save` makes each subclass override fail to compile until it is renamed too. That covers Kaixin, Renren, Douban, Weibo and Tencent. The `@Override` annotations make a missed one a build error. I also fix the base Javadoc and the Kaixin parser comment. Any callers of `restore` outside these classes still need a look and must move to `save`. The rename changes no behaviour. A test should pin down that `save` followed by `load` round-trips the token, and that a reply without `access_token` does not clobber the stored value.